When a layout is given a width or height outside 0 to 16777215, the error message runs the two numbers together with no separator, so it is hard to read. The layout2 package should also depend on the Compose UI library's own types and precondition helper instead of the app's local copies. That keeps its failures and types consistent with the rest of Compose.

In MeasureScopeWrapper, the size check clamps the height (i2 can be set to 0 earlier) and then tests both dimensions against the mask ~16777215. If either sets a bit outside the low 24 bits, it calls Preconditions.fail with "Size(" + i + "" + i2 + ")". The empty string between the two values means a width of 12 and a height of 34 print as "1234". The file also imports LayoutDirection from app.unit, which no longer matches the Compose types that the new MeasureScope interface declares.

I will switch the imports to androidx.compose.ui.unit.LayoutDirection and use InlineClassHelperKt.throwIllegalStateException, the helper Compose itself uses. The message becomes "Size(i x j)". The range check itself stays as it is, including negative values, which fail the mask test. LayerCoordinates gets the same import change for Rect. A test should pass an oversized width and assert that an IllegalStateException is thrown with the "W x H" text.